When a photo comes back but its image cannot be decoded, the encoder crashes instead of answering the page. The page should get an empty image result, "data:image/jpg;base64," with nothing after the comma. Also, when no downscaling is requested, the stream opened from the content URI is not closed before the URI is opened again, so it leaks.

Right now compressToJpeg calls bmp.compress straight away. When BitmapFactory.decodeStream cannot read the URI, or the open fails and the FileNotFoundException path leaves bmp unset, the bitmap is probably null by the time it gets there, and the call throws. The simplest contract is that an undecodable image becomes an empty byte array. The base64 step upstream then yields an empty payload, and the JavaScript callback still fires. I prefer handling null inside compressToJpeg over guarding each caller, because that function is the single place that touches the bitmap. I'm also noting the new contract in its doc comment.

The stream handling has a separate flaw. closeQuietly(inputStream) runs only inside the scale branch, after the bounds-only decode. The code then reopens the URI unconditionally, so when scale is false the first stream is simply overwritten. Moving the close to just before the reopen covers both paths. It is still safe if the earlier stream is null, assuming closeQuietly tolerates null, which I should confirm. A test should take a photo, return RESULT_OK with no data, and check that the page receives onPhoto with the empty data URI.